Every trading job test today repeats the same setup. Each one stops the app in a hand-written @After method. Each one also opens trading businesses through opaque numeric codes such as "20003", "10017" and "21115", or by clicking through the home page's "others" list by hand. This is noisy, easy to get wrong, and hides which screen a test really means. Tests should get app teardown for free. They should open a business by the name a user sees in the app, such as 基金交易, 基金理财 or 现金宝.

In this fund test, StockTrading is a private field and an @After method calls app.stop(). The test reaches the fund trading home, the fund management home and cash management through pages.others with the codes "20003", "10017" and "21115". Those codes tell a reader nothing, and the same boilerplate is copied into the third-board, margin, open-fund and HGT tests. The HGT test even walks trade_lv_others by matching row text. That suggests the entry list can be addressed by its visible label.

I'm making StockTrading usable as a JUnit rule, so the field becomes a public final field annotated @Rule. The per-class @After stop goes away, and the rule probably handles teardown itself. That needs a look in StockTrading: stop must still run after a failing test. I'm also giving it business(name), which opens an entry by its label and waits until the page is up. One could instead keep the code-based pages.others and add named constants. But labels match what the tests' comments already describe, and the HGT test's row-text lookup points the same way. A label that is missing, or that is a prefix of another, has to fail loudly rather than click the wrong row.

In this file the three entries become 基金交易, 基金理财 and 现金宝. FundPages still takes the app for clicks. The same switch applies across the other job tests, along with the shared margin login and cash-pay helpers. The existing assertions in this file stay as they are. Each test run should show that it reaches the same pages as before, and that nothing from a previous test stays running into the next one.